The resume test for a saved game claims to check that elapsed play time survives a stop and reload, but it only sets and reads a static string in the game code. It never checks what the running timer shows. The test should confirm that a saved 15-minute time is what the player's timer shows after the game resumes.

Right now the test sets `Start.saveStringTimer` to "001500" before `game.stop()`, so the save picks it up, then resets the field to "000000" and later asserts that the field starts with "0015". That only proves the raw string was put back. It says nothing about whether `Start.myTimer` was set from it. It also depends on `stop()` reading that static field at save time, and it leaves test values in shared state. I'd rather go through the storage the game actually reads. After waiting for the `degreesArray…_15` key to appear, which tells me the save has finished, I write "001500" under "saveStringTimer" plus `MainMenu.TABLE_NAME_ARRAY[1][9]` in "MyPref". I still need to check that this key matches the one the save code uses.

Writing only after the wait matters, because otherwise the save from `stop()` could overwrite my value. `apply()` is asynchronous on disk but updates the in-memory preferences at once, so the delayed load should see it. For the check, I assert that `myTimer.getWriteTimer()` starts with "00:15:". That pins hours and minutes and leaves seconds free, since the timer may already be ticking. It assumes `getWriteTimer` formats the time as colon-separated hh:mm:ss, which I should confirm.